Two lock-screen bugs need fixing, with regression tests. First, on the picture keypad, the digits shown on the keys after a press are supposed to hide again after a short delay. When they start out hidden, they stay visible and never go away. Second, in lock style 5, the blurred background is supposed to follow the current wallpaper. After the user picks a new wallpaper, the lock screen keeps showing the blur of the old one. Both bugs make the lock screen look stale or wrong to the user.

In KeyPadView, the hide timer is posted only when the previous state (`temp`) and the new `showNumber` are both true. So a key whose digit goes from hidden to shown never gets the `postDelayed(this, DELAY_MILLIS)` call, and the number stays up. The fix is to restart the timer whenever `showNumber` is true. The timer is removed before it is posted, so repeated presses still only extend it. In this test class I want a test that locks in style 0, takes the key tagged 5 from `passcodeLayout`, and presses another key through the existing `press` helper. It should assert that `showNumber` is true, advance the main looper by exactly `KeyPadView.DELAY_MILLIS`, and assert that `showNumber` is false. That pins the delay to the constant rather than to an arbitrary sleep.

For style 5, PasscodeKeypad writes the blur to a file and then saves `Uri.fromFile(fileBlur)` through `WallpaperPrefs.saveBlurredPath`. The file name is reused, so the URI never changes. Universal Image Loader keys its disk cache by URI, so the next lock screen probably gets the old blurred bitmap from the cache instead of reading the new file. One option is a fresh file name per blur, but that leaves old blur files piling up and means cleaning them up elsewhere. Dropping the stale entry with `DiskCacheUtils.removeFromCache` before the path is saved keeps the single file and fixes the lookup at its source. I still need to check whether the memory cache can serve a stale copy too.

The test for this has to look at real pixels, so it runs with `GraphicsMode.NATIVE`. For each of red and blue, it writes a solid PNG to the cache directory and sets it as the wallpaper. It then starts a style-5 lock and waits for the blur. The blur runs off the main thread, so the test loops up to 400 times, sleeping 25 ms and idling the main looper, until `getBlurredPath` is non-null. Whether that wait is meaningful on the second round depends on setting a wallpaper clearing the old blurred path. That probably happens, but I should confirm it. A second lock then loads the saved blur into `passcodeView.backgroundView`, and the test compares the centre pixel's blue and red channels. A solid colour survives blurring, so the channel comparison is a stable check. A stale red image on the blue round fails it.

Because the ImageLoader is a singleton, its caches would leak between tests and could hide or fake this bug. So the teardown should call `ImageLoader.getInstance().destroy()` after destroying the started activities. I still need to confirm that lock screen startup re-initialises the loader afterwards.

The same effort touches other places. `deleteOldPhotos` in MyApplication should cover p9.jpg, and StartupTest should then expect all ten files to be deleted. `accumulateInverseMatrix` should translate by minus the view's left and top, and a test should check that the view's origin maps back to zero.